Solid food entries saved as fermented milk or dairy products do not come back when they are loaded. The id lookup logs an "illegal @internalId" error and returns null for them. Both types should round-trip through storage like every other solid food type.

getSolidEnumByInternalId in SolidFoodTypeEnum turns stored integer ids back into constants with a switch. The Javadoc says outright that DAIRY_PRODUCTS (15) and FERMENTED_MILK (14) have no case. Both ids fall into the default branch, which logs the error and returns null. Any record saved with those types probably loses its food type on load, and callers may trip over the null. The fix is to add cases 14 and 15 returning FERMENTED_MILK and DAIRY_PRODUCTS, and to reword the Javadoc so it only says unknown ids log and return null. I keep the switch and don't rebuild the lookup by looping over values(). That keeps the change small and consistent with how the existing cases map ids.

Unknown ids still hit the default branch and return null. I need to check that 14 and 15 really are the internal ids those constants report. A test should loop over every constant and assert that looking up its internal id returns the same constant. That pins down both new cases and catches any id added later without a matching case. A second assertion should check that an unused id still returns null.